The padding helpers that every screen uses to build padded modifiers live under the name `Insets2`. That name says nothing about what the class does. A reader of the duration options sheet, the alarm item, the theme settings or the onboarding pages has to open the class to learn that these calls apply padding. A helper used for `listOf` and `materialize` has the same problem under `Executors2`. I want both helper sets known by names that describe their purpose, across every call site, with no change at all to how any screen lays out.

In `DurationOptionsContent`, every padded modifier is built through `Insets2.padding`. The arguments are a base modifier, four floats and a trailing int. The outer column is padded 24, 0, 24, 48 with 2. The title is padded 0, 0, 0, 24 with 7. Each option label is padded 16, 0, 0, 0 with 14. The text in the last block is padded 0, 24, 0, 8 with 5. The same pattern repeats in each of the three option sheets, including the gentle wake up and temporary mute variants. The trailing int looks like a mask of which sides fall back to a default, though I'll confirm that before relying on it. The class name `Insets2` is unclear, and it does not suggest padding at all, so anyone reading these call sites has to guess.

The need is readability, not behaviour. I want the class that holds these helpers to be called `PaddingModifierHelpers`, so that `PaddingModifierHelpers.padding(modifier, ...)` reads for what it is. Its sibling `Executors2`, which supplies `listOf` and `materialize`, gets the same treatment as `ListsAndContexts`. Both names are in the same state, and fixing one while leaving the other would be half a job.

One option is to keep `Insets2` and add a thin facade that delegates to it, or to leave the old class in place as a deprecated alias. I'd rather not. It leaves two names for the same thing, and new code could keep picking the bad one. Since every caller is inside the project, a straight rename with every reference updated is simpler and leaves nothing stale behind. The call sites keep exactly the same arguments, including the trailing masks, so the rename cannot shift any padding value.

The overloads need care. Besides the four-float form used here, callers use several others. `YearPickerPane` uses a two-float padding with a mask. `ThemeSettingsContent` passes a padding-values object, and it also uses `paddingWithDefaults`, `paddingSides` and `paddedModifier`. `OnboardingPages` uses `paddingAll`, and `ThemeRows` uses `paddingSymmetric`. Every one of these has to move along with the class, keeping the same signatures, so that overload resolution picks the same method as before. The `2139095040L` gradient argument and the colour lists built through `listOf` in the theme settings must come through untouched as well.

Beyond this file, I have to update every caller I know of, listed above, plus any others the project search turns up. Anything that refers to these classes by name also needs a look, such as reflection or keep rules, though I'm not sure any exist. The compiler will catch missed references in code. String-based references would fail silently, so those are the ones worth searching for explicitly.

For verification, a clean build is the main guard. If a layout or screenshot test exists for the duration options sheet and the theme settings, it should show identical output before and after. It should pin the 24 and 48 outer column padding, the 24 bottom padding on titles and the 16 start padding on labels. A simple search-based check that no `Insets2` or `Executors2` reference remains anywhere in the sources would stop the old names from creeping back.